The by-name PBB result screen, like the other tax screens, builds its HTTP Basic Authorization header in a form that isn't a clean single-line header value. Every tax request should send exactly "Basic " plus the plain Base64 of "user:password", so the server accepts it.

Right now getHeaders in EpbbResultByNameActivity encodes "YOUR_USERNAME:YOUR_PASSWORD" with Android's Base64.encodeToString and the DEFAULT flag. DEFAULT wraps long output and ends it with a line terminator. That means the Authorization value carries a trailing newline, and a server or stub that compares the header exactly against "Basic <base64>" won't match it. The fix is to pass NO_WRAP. That keeps the encoding the same but drops the line breaks. Trimming the string afterwards would also work, but it's clumsier. The other flag choices don't fit either, because NO_PADDING or URL_SAFE would change the encoding itself. The Content-Type header and the GET request stay as they are.

The same DEFAULT call appears in EpbbActivity, EpbbSearchByNameActivity, EpajakActivity, EpajakResultByNameActivity and EpajakSearchByNameActivity, so all of them need the same change. Other screens probably use it too and still need a look. A test should check that the Authorization header the server receives equals "Basic " plus java.util.Base64's encoding of the account, with no trailing newline.